In the diagnostics screen, the speed-measure button should appear by itself, below the heading and the figures, with no line of text above it. Right now it goes through a probe-screen helper, which ties this screen to that UI. The label and behaviour should stay the same.

DiagnosticsContent draws an info table from the rows, then picks a label: UiStrings.measuring while running, otherwise UiStrings.measureSpeed. It renders the button through ProbeUtils.SpeedMeasureButton, passing the localized label, the running flag, colors, onMeasure and false. That pulls in app.probe.ui.ProbeUtils only for this one button. The app.drops package already has OptionalTextLambda, which builds the same button and takes an optional line of text first. Passing null for that text gives a bare button, which fits here because the heading and figures already come before it.

The other arguments stay as they are, and I invoke the result with currentComposer and 0, the same way ViewUtils.infoTable is called just above. The ProbeUtils import then goes unused and should be dropped. I still need to check that a null text really draws no text at all, rather than an empty line. A test should confirm that, for both running and idle, the button shows the right localized label and that pressing it calls onMeasure.